The generated data-binding classes for picture items still refer to the binding framework through opaque names. They use a component type called c_2, a field-change hook called t0 with its parameters in an unusual order, and text adapters in odd packages such as M3.TextBindingAdapter. Nobody can tell what these bindings override or call without guessing. They should instead read against the standard androidx data-binding API: the DataBindingComponent type, the onFieldChange callback, and TextViewBindingAdapter for setting text. Then the bindings are readable, and they line up with the framework they extend.

PictureItemBinding3 binds a title, its visibility, the info layout's visibility and a lock icon. When dirtyFlags & 3L is set it pushes the title string through M3.TextBindingAdapter.setText. Its constructor takes a c_2 as the binding component. Its field-change override is named t0(int, int, Object) and always returns false. None of these names say what they are. The sibling bindings (CaptionBindingImpl, SubtitleItemBinding, TitleBindingImpl, PictureCardBinding2) are being aligned with the androidx names in the same pass, so this class has to follow or it will stop matching its base.

The fix is to use the real framework names, not to add wrapper aliases. c_2 becomes androidx.databinding.DataBindingComponent. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. t0 becomes onFieldChange. The parameter order also changes, to (int localFieldId, Object object, int fieldId), which is the ViewDataBinding signature. Keeping the old order would make the method a new overload rather than an override, and @Override would fail. Only the signature changes: the body still returns false, and the binding logic under the 3L mask changes only the adapter class it calls. The null-title case probably behaves the same, since TextViewBindingAdapter.setText should accept null. That is worth a quick check.

PictureItemBaseBinding's constructor has to accept DataBindingComponent. Any other caller still using t0, c_2 or M3.TextBindingAdapter needs a look so nothing is left half-renamed. A test should inflate this item binding, set a title, execute the pending bindings and assert the TextView text and the visibilities. It should also confirm that onFieldChange returns false.